When today is a Saturday or Sunday, tapping 记今天 on the overtime and add-time screens opens the day's dialog with the weekday wage instead of the weekend one. It should use the same weekend prices that tapping a weekend day on the calendar shows.

Tapping a weekend cell in the calendar already fills the dialog with the weekend prices. With none saved, that is "20" in editmoney and "20.00" in editmoney2, even when defaultmoney and defaultmoneys are 25 and 26. The 记今天 path (addtoldate) probably fills the same dialog from the weekday keys without checking what day today is. I want it to choose prices by today's weekday, as the calendar tap does, rather than adding another special case for the button.

A test for this has to pin the clock, or it passes or fails depending on the real date. ContactTest has a private at(weekday, hour) helper that shifts the default time zone, and an @After method that restores it afterwards. I'll move it into a shared base so the record tests can call at(Calendar.SATURDAY, 11) before open(). The test should then click addtoldate, assert both fields, and cancel. After that it can go on to check the calendar tap as it does now. The older add-time test that uses today's date should store defaultmoneyzhoumo as well, so it expects 25.00 whatever day it runs.